The record card's recomposition path in ChannelActions.channelButton should use the project's shared re-invocation helper, which also serves the chip buttons, instead of a one-off inline lambda. That helper still points at ScreenActions.ChannelCard. It needs to re-invoke channelButton with the same arguments, and the click handler should be typed as a plain Kotlin Function0.

Today channelButton sets its recompose scope's d to an inline lambda. The lambda calls channelButton again with the captured channel, modifier, programme, enabled flag and onClick, with I.d_2.f0(changed | 1) and with defaults. The onClick parameter is typed b4.a_2, a name whose meaning is unclear. SurfaceRecomposer already holds this same argument set. Its variants 0 and 1 store a channel, modifier, program, flag and content, and they re-invoke ScreenActions.ChannelCard, applying changed | 1 before f0 and passing changed1 unchanged. So I point those variants at ChannelActions.channelButton and build new SurfaceRecomposer(channel, modifier, programme, enabled, onClick, changed, defaults, 0) in the scope. TvScreensKt.ChipButton gets the same treatment with its own constructor.

Widening onClick to Function0 lets the helper's stored content pass straight through. Callers still need a look to confirm they pass a Function0, and so do any other callers of ScreenActions.ChannelCard. A test should check that recomposition reaches channelButton with the low bit of changed set, and with defaults unchanged, so that the enabled and default-modifier logic behaves the same as before.